The click listener's case 0 handles dismissing storyly's chat sheet panel. That is library behaviour the served library already provides, so it should not be compiled as part of our listener. It should still be kept for reference in the non-compiled library holder alongside the other merged cases.

ExtendClickListener's onClick currently starts with a case 0 that casts the receiver to BookingFormState.ChatSheetPanel and the payload to BookingFormState. It then hides the panel and takes the overlay view out of the content view's RelativeLayout parent. Last, it ends the animator and marks the panel detached. This is the chat sheet panel's own dismiss logic, not app code. It depends on BookingFormState internals that the served library already owns.

I'll move that block verbatim into ExtendClickListenerLibrary, the non-compiled holder, as its case 0, and widen the header comment to mention it. I'm not rewriting it because the library version is authoritative, and keeping the body unchanged keeps the two aligned. ExtendClickListener then starts at case 2. Any actionId 0 that still reaches it would probably fall into the else branch and be cast to a message click callback. I still need to check whether anything in the app dispatches 0. A test could assert that no app caller uses actionId 0.